When a time booster finishes, only its own completion logic and at most one follow-up step run. Anything chained further along is silently skipped. Every callback in the chain attached to the booster should run, so that later steps such as UI updates or combo handling actually happen.

TimeBooster adds the seconds to engine.gameStatus.remainingTime and then calls finishCallback.execute() directly. That runs only the body of the first callback. The Callback class has two paths: execute() is the callback's own work, and onEvent(COMPLETE) also runs the immediate successor's execute() and then calls cleanUp(). Today even onEvent only calls the immediate successor's execute(), so chains longer than two links break. I am changing Callback so the successor's onEvent is called instead, which lets completion run down to the tail. That fix does nothing for this booster, though, unless it enters the chain through onEvent. So I call finishCallback.onEvent(TweenCallback.COMPLETE, null) here. The source is null because no tween is involved.

The null source should be fine if onEvent never dereferences it. I should check that, and also check that no subclass relies on source. After the call, cleanUp nulls the fields, so the booster must not fire the callback again. Other boosters that call execute() directly probably need the same switch. A test should build a three-link chain, apply TimeBooster, and assert that the time increased and that all three links ran exactly once.